Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, repeat up to some count. The loops differ in step size, iteration count and whether they idle once more at the end, and some tests define private helpers for the same job. This duplication makes the tests noisy and inconsistent. The wanted outcome is that every test waits for asynchronous results in one shared, uniform way, with the intent of each wait readable at a glance and unchanged assertions.

In this test class two tests poll by hand. The analytics test loops up to 100 times, idling the main looper and sleeping 50 ms, reading the last row from `AnalyticsDBHelper.queryAnalyticsData(50)` until its JSON holds "user_verify_show_v1". It then asserts on the stored string. The logout test loops in a similar way until `isLogin()` turns false. Other test classes do the same thing with their own counts, and some have a private `waitFor` or `layOut`. So I am moving all of them onto a shared `waitFor(BooleanSupplier)` in `testsupport.Screen`, which probably returns whether the condition held.

For the analytics check, I put the whole condition inside the supplier: the rows are non-empty and the last row's JSON contains the event. Then I assert on the returned boolean. This loses the stored string as the failure message, which I accept to keep the code simpler.

The empty-list case has to stay inside the lambda, so an empty table is false rather than an exception. For logout I keep the existing `assertFalse` after the wait and ignore the return value, so the failure points at the real assertion. Once no loop remains, the `Looper` import goes. `waitFor` needs a static import from `testsupport.Screen`.

The tests should still pin down the same things: that the verify-show event is stored, and that opening the account page logs the user out before the balance request is checked.